The instrumentation-style tests keep their own copies of the same small helpers: waiting until a condition holds, finding the overlay list of a given type, and tapping a main-screen tab. The copies have drifted. One wait gives no failure message, another is borrowed across test classes, and the overlay lookup is written twice. The tests should share one version of each helper, and every wait should report what it was waiting for when it fails.

Right now StartAndListsTest has a private waitFor taking a BooleanSupplier, with no assertion message, plus private tapTab and overlay helpers. PushMessagesTest has its own package-level overlay and calls UpdatesTest.waitFor, which takes a description and a Callable. Both waits settle in 100 ms steps for up to 100 rounds. They evaluate the condition again after the loop for the assertion, so a condition can be checked one more time than needed and could differ from what ended the loop. TestApp already holds what the tests share, so that is the natural home, and it is better than pointing everything at UpdatesTest. I'll move a single waitFor there that takes a description and a Callable. It checks first, then settles 200 ms per round for at most 100 rounds, about 20 s. It asserts on the last value it computed instead of calling again. I'll also move overlay and tapTab there unchanged in behaviour.

Then the callers change. StartAndListsTest drops its three helpers and the Fragment import and gains a description for the setup wait. PushMessagesTest drops its overlay. UpdatesTest drops its waitFor and the Callable import, and every call moves to the shared class. The remaining callers in the files not covered here still need a check. The existing tests exercise this directly, so they only need to keep passing and give clear messages on timeout.